The stars assessment binding refers to the rating row through an inherited field called `root`, even though that view is `bindings[2]` and not the layout root. The name misleads readers and clashes with the usual meaning of a binding's root. The binding should refer to the rating row by a name that says what it is, while showing and hiding it exactly as before.

Right now the constructor of `AssessmentStarsBinding` clears the tag on `this.root`. Inside the `0x3L` dirty-flag branch of the bind method, it calls `TextViewBindings.setVisibleOrGone(this.root, selectedTypeEqualsGRADE)`. The nearby comment already has to warn that the base field `root` is `bindings[2]` and not the layout root. That warning is the smell: anyone reading `root` will assume it is the layout root. The base `OptionsLayoutBinding` probably now exposes this view as `ratingLinear`, alongside other naming cleanups in related bindings, so this subclass must follow or it will not compile.

I am pointing both uses at `this.ratingLinear` rather than adding a private alias. An alias would leave two names for one view, while the private fields for slot 0 and slot 3 (`ratingContainer` and the type container) stay as they are. The rename is meant to change no behaviour. I still need to confirm that `ratingLinear` is bound to the same `bindings[2]` view. A test should check that the rating row is visible only when the selected type equals GRADE and gone otherwise, and that `typeContainer` still follows BOOLEAN.